Presenters across the app call notifyPropertyChanged with hard-coded numbers such as 29, 12 and 13. These numbers are meant to be data-binding field ids, but they are assigned at build time. Any time a bindable property is added, removed or renamed, the numbers can shift, and bound views silently stop updating or refresh the wrong field. Every property notification should keep referring to its intended property, whatever the ids become.

In HomePresenter, the timer scan's finally block resets mIsTimerAnalyzing and then notifies id 29, which is meant to be the live event property. setDarkMenu notifies 12 and setDarkSearch notifies 13. These literals only hold as long as the generated id table stays the same. The ids come from the data-binding processor, so the literals go stale once the set of bindable names changes, and nothing warns when that happens. Comments elsewhere that say a number "has to match" show how fragile this is. I'll import the app's generated BR class and use BR.liveEvent, BR.darkMenu and BR.darkSearch. That makes the compiler resolve the ids, and a renamed property becomes a build error instead of a silent mismatch. The finally-block notification still fires after every scan, whether it succeeded or not, so that behaviour stays as it is.

The same replacement is needed in every other presenter and model that passes literals: LiveScreenPresenter, PaginationFooter, SearchPresenter, GalleryPresenter, MultimediaPresenter and others. Each BR field only exists if a bindable property with that name is declared, so those declarations probably still need a look. A test should check that a registered OnPropertyChangedCallback receives BR.darkMenu after setDarkMenu, and BR.liveEvent after a scan completes.